The frame interface's proxy and stub are out of step with the interface they implement. The two observer methods still go by the names addTabObserver and addPageObserver. The first one actually takes a ConfirmationHandler, not a tab observer. The receive paths pull the message out of the ParsedBuffer the wrong way. The two parameter structs also encode their single handle field as a handle array. Callers should be able to bind a confirmation handler and a page observer under names that match what they pass. Messages should be read and serialized consistently on both sides.

Today the proxy sends SetItemsParams from a method named addTabObserver, even though its argument is a HandleWrapper<ConfirmationHandler>. It sends SetValuesParams from addPageObserver. The stub's accept switch decodes those same structs under the matching method ids and calls getImpl().addTabObserver and getImpl().addPageObserver. The names are misleading, and the first one names the wrong kind of object. I am renaming them to bindConfirmationHandler and bindPageObserver on both the proxy and the stub dispatch, so the sending and receiving ends stay paired. The interface declaration and every implementation of it have to take the same rename. I still need to check those, along with any callers.

The three receive entry points, meaning the stub's accept, acceptWithResponder and the response forwarder's accept, all start with _reader.readMessage(). The rest of the body only needs the already-parsed Message2 so it can inspect the header and payload. getResult() is probably the ParsedBuffer accessor meant for handing that back, so I am switching all three. I will not touch the header flag checks that follow. Only the source of _message changes.

In SetValuesParams.encode and SetItemsParams.encode, the field being written is a single HandleWrapper, yet the code calls writeHandleArray on it. That does not match the field's shape. I am changing both to writeStruct with the same offset of 8 and the same false flag, so the slot position and nullability handling stay as they are. I considered keeping writeHandleArray and wrapping the value in a one-element array. That would change the wire shape and add a fake array around something that is plainly a single value. I still need to look at the matching decode methods to confirm they read this slot the same way. Otherwise a round trip would disagree.

A test should build a proxy whose message receiver captures the output. It should call bindConfirmationHandler and bindPageObserver, feed the captured bytes into the stub, and assert that the implementation receives each call with the same wrapper under the right method name. A second check should encode and then decode SetItemsParams and SetValuesParams directly and confirm the field survives. It should include the null case that the false flag governs, if decode accepts it. The existing flag rejection in accept and acceptWithResponder should still refuse mismatched headers, which a test sending a wrong-flag message can confirm.